The single-record permission lookups (getUserPermission, getUserGrant, getRolePermission, getRoleGrant, getDeptPermission) return a Permission object even when no matching record exists. Callers cannot tell "no such permission" apart from a real one, and they may fail later when they touch that object. When nothing matches, these lookups should return null, the same way other "not found" lookups behave. The permission tests should also confirm this: after a permission or grant is removed, looking it up again must come back empty. That way callers and later changes can rely on the behaviour.

Each single-record getter in DefaultPermission asks its controller for a bean, for example PermUserPermissionController.getUserPermission or PermDeptPermissionController.getDeptPermission. It then wraps the result in new DefaultPermission(bean) with no check. When the controller finds nothing, the caller gets a wrapper around a null bean, not null. That wrapper probably breaks as soon as it is read. The fix is to return null straight away whenever the bean is null, in all five getters. I prefer this to an empty placeholder or an exception because null is easy for callers to test, and the other lookups in the project seem to use it as well.

This file is the test side. PermissionTest already runs through create and remove for users, roles and departments, so the natural checks go right after the existing removals. In the user section, once removeUserPermission(g, u, r1) succeeds, getUserPermission(-1, u, r1) should be null. The inline comment there says the grant row stays, so I do not assert anything about getUserGrant at that point. After removeUserGrants(g, u) empties the grants, getUserGrant(-1, u, r1) should also be null. In the role section, once removeRolePermission and removeRoleGrant have both run for r1, getRolePermission(-1, role, r1) and getRoleGrant(-1, role, r1) should both be null. In the department section, after removeDeptPermission(dept, r1), getDeptPermission(dept, r1) should be null while r2 is still present.

The grantId of -1 used in these calls appears to mean "any granter", which matches how the nearby count calls use it. I should still check that the controllers treat -1 that way in single-record lookups, or the null result could hide a filter mismatch. The test needs a new static import of assertNull.